The home-screen editor test for the label editor checks that the selected text can be moved, locked and copied, but not that it can be resized. Dragging the text's bottom-right handle outwards should make the text larger. That resize gesture needs to be covered so a regression in it gets caught.

The test `theLabelEditorMovesLocksAndCopiesTheSelectedText` opens `EditLabelActivity` from home for "HPRT Q2". It drags the middle of the selected text on `barEditor` and asserts that `translationX` grows by about 40 and then 80. After that it locks the text and checks that it stays put, then checks copying. Nothing exercises resizing, so a broken resize handle would pass unnoticed. I rename the test to include "Resizes" and add one step between the moves and the lock.

The handle sits at the bottom-right corner, probably a little outside the text's own box. So I start the drag 20px beyond `text.right + translationX` and `text.bottom + translationY`, then move it outwards by 30 and 10 through the existing `drag` helper. A touch outside the bounds is the edge case worth pinning: it must still grab the handle. I assert only that `textSize` grows, because the exact scaling factor is an implementation detail. The resize runs before locking, so the lock check still applies to the moved text.